Each call that starts the rest countdown in the exercise screen creates a new timer and keeps no handle on it. A timer that is already running only stops itself on a later tick, so a quick resume can leave two countdowns running at once. Starting the countdown should leave exactly one timer running.

Right now the start method builds an anonymous TickCountdown from remainingMillis with a 100 ms tick, calls start, and throws the reference away. The only way an older timer stops is by polling the pause and leaving flags inside its own callbacks and calling cancel on itself. The start method clears exiting, and probably the pause flag too, before building the new timer. If pause and resume happen within one tick, the old timer never sees the flag set. It then keeps going alongside the new one, both write remainingMillis, and onFinish can fire twice.

The fix is to keep the timer in an activity field and cancel it before a new one is made. The flag polling stays in place for the pause and exit paths. The same change goes into the sibling Act activities. A test should pause and resume quickly, then check that onFinish runs exactly once.